The top-level application system manager proxy checks permissions using raw integers: 100 and 106 gate create, delete, lock, unlock, reindex and move of top systems, 300 is granted to a creator on a new system and checked on a move target, and 1 marks the root system. These numbers say nothing about what they mean, and they can drift from the authorization and app system code that defines the same permissions. I want every check in this proxy to refer to the project's existing named definitions for these permissions and the root id, with behaviour left exactly as it is.

Right now every guarded method in AppSystemManagerProxy opens with the same test: if myNeedPermsCheck is set and myCurrentPerms has neither permission 100 nor 106, it throws UnauthorizedException. The create paths, both the label/name/desc form and the id form and each of their two branches, then call addUserPermission(user, 300) on the new system's permissions manager. The move method also rejects a new_parent whose getID() is not 1 unless new_parent.isAuthorized(300). Each of these numbers only makes sense through the comments next to it.

The trouble is that the numbers belong to other parts of the system. 100 and 106 are authorization-factory permissions, 300 is an app-system permission, and 1 is the id of the root app system. Written as literals, a reader has to already know this, and a renumbering elsewhere would silently break this class. The fix is to refer to the names the owning code uses. As I understand it, AuthorizationFactoryProxy has AF_ADMIN_B_ID and AF_TOP_APP_SYSTEM_ADMIN_B_ID, AppSystemProxy has AS_ADMIN_B_ID, and EpassObjects has ROOT_APP_SYSTEM_ID. Before I switch over I still need to confirm they exist with exactly those names, are accessible from this package, and hold 100, 106, 300 and 1. If any differs, the behaviour changes.

I could add private constants to this class instead, but that just moves the duplication. Pointing at the classes that own each permission keeps one source of truth. AppSystemProxy lives in this package, so it needs no import. AuthorizationFactoryProxy and EpassObjects are in the authorization package, so I have to import them alongside the Permissions import that is already there.

This is a pure rename of values. Every comparison stays the same: the negated pair joined with &&, the != against the root id, and the isAuthorized call on new_parent. The error path still throws UnauthorizedException, and the proxies returned from create still get myPerms, myToken and myNeedPermsCheck. The comments that say "permission 300" and "ID 1" are still accurate once the names are in place, so I'll leave them. I have to catch every occurrence: the pair check appears in seven places, the creator grant in four, and the move guard once. Leaving one literal behind would defeat the purpose.

One edge case is the move guard. A parent whose id equals the root id skips the 300 check. That behaviour has to survive, and it only does if ROOT_APP_SYSTEM_ID really is 1. Another is whether the referenced fields are compile-time constants. If they are static finals initialized with constant expressions they get inlined, so the generated code matches today's. If they are computed at class load, the result is still the same as long as the values match.

For tests I want to pin down the current contract. A caller with only permission 100, or only 106, can create, delete, lock, unlock, reindex and move top systems. A caller with neither gets UnauthorizedException. The creator of a new top system holds permission 300 on it. Moving under the root system works without 300 on it, while moving under any other parent needs 300 there. I'd also like a small assertion that the four named values equal 100, 106, 300 and 1, so a later renumbering shows up as a test failure rather than a silent change in access.